The custom views get their XML attribute indices from a shared ChartStyleable holder in an unclear package instead of the app's own generated styleable arrays. The amount input also calls the parse helper with parameter names that no longer match its signature. Both should be fixed so the views read their own declared attributes and the code builds.

AmountSelectView currently passes ChartStyleable.AmountSelectView to obtainStyledAttributes. Sibling views such as TebToolbar, ThemedViewHelper and InvestmentTargetProgressView do the same thing with their own arrays. The attributes are probably declared in the app's attrs resources, so R.styleable.AmountSelectView is the array that matches them. Reading through a separate holder in e.a.a.c.config risks the index order drifting from the XML. I plan to drop that import and use R.styleable in each of these views, keeping the later indexed reads unchanged. The null-attrs path stays as it is, because the let still returns null when there are no attrs.

The parse helper's signature has changed. Its call sites in other files now use it as an extension with a default value, for example parseDoubleOrDefault(0.0). In onTextFormatted I call it with parseAsLanguageDecimal = true and defaultLocale = LocaleConfig.usLocale, which replaces useGrouping and locale. I still need to check that these flags keep the grouping-aware parse that the ThousandsSeparatorWatcher text needs. A test should check that text like "1,000" parses to a positive amount, so the minus button is enabled, and that "0" dims it.